The save-all-on-exit path still uses the old names for the save state, the progress dialog, the save-as prompt runnable, the completion callback and the command stack's "clean" marker. The rest of the editor now uses the new names, so this path is out of step and cannot build. It needs to match them without changing behaviour. Saving on exit should also never freeze when the save-as prompt cannot appear.

SaveFilesTask shows a progress dialog in onPreExecute. For each file that needs a name, it resets `state` to canceled and `error` to null, posts a prompt runnable to `parent.stack`, and blocks on `lock` until the UI thread notifies it. When a save succeeds it marks the editor's command stack clean, and at the end it reports `error == null` to `parent.callback`. Those steps are all still right, but they are written against names that no longer match. SaveAllClickListener now declares `progressDialog` as a WheelDialog. The callbacks elsewhere are invoked through `accept`. Command stacks now offer `markSaved`/`markUnsaved`. The save-as-on-exit runnable is SaveAsExitTask. So I rename SaveState to SaveStatus, SavingDialog to WheelDialog, SaveAsRunnable to SaveAsExitTask, `onDone` to `accept` and `markClean` to `markSaved`. I also update the comment about who must notify the lock. I keep this a pure rename here rather than reworking the blocking handoff, because the control flow is fine.

The real risk is the wait. If SaveAsExitTask never notifies `lock`, the save thread hangs forever. SaveAsExitTask therefore has to notify inside its catch around `dialog.show`. It must also read the context from `parent.stack`, not a `host` field. Any other callers of the renamed types probably need the same update and still need a look. A test should check two things: a failed dialog show still releases the waiting thread, and the result then counts as canceled.